Several comments in DataTaskCallable point to numbered "rulings" (16, 172, 45/169, 46, 47) that mean nothing to anyone reading the code, because no such record lives alongside it. The same kind of citation appears in the comments of related legacy-kind and callback classes. I want these parenthetical references gone while each comment keeps its actual explanation: which kinds are unconstructed and where they moved, why kind 5 goes through DispatchCallable kind 7, and why isVmfAllowed is false. Comments should be understandable from the code alone, not depend on an external numbering.

In DataTaskCallable five comments carry these citations. One notes that kinds 2, 3, 4, 6 and 9 moved to DataTaskCallableLegacyKinds.kt. One explains that kind 5 loads a lookup uri's contact through app.calllog.DispatchCallable kind 7 with a CallLogRepository receiver. One records that kind 7, built only by the older ContactListModel copy, also moved out. The last two are the KDoc on the fillDetails extension, describing the kept call-log model, and the KDoc on isVmfAllowed, which returns false because nothing reads or sets such a SIM capability. Every one of these comments states something true and useful without its ruling tag. The tag only sends the reader to a reference they cannot follow, and that erodes trust in the rest of the comment.

I could delete or rewrite the comments wholesale, but that throws away the real rationale, especially the "flagged" note on isVmfAllowed and the receiver explanation for kind 5. So I trim only the ruling references, including the trailing "(ruling 16)" and the "(ruling 45/169)" forms, and leave the sentences otherwise as they are. No code changes: the when branches, the casts, fillDetails delegating to enrichCallLog, and isVmfAllowed returning false all stay as they are.

Other files use the same style, so their comments get the same treatment. That covers the legacy-kind holders for a0_2, ActionDispatcher, DataLoadCallable, DispatchingLayoutChangeListener and TaskRunnable, plus MultiCallback. There the variants are "lead ruling 202", "ruling 214" and an "s15 r2" tag. One phrase, "out of reach since ruling 25", forms part of the sentence itself, and I should decide separately whether it can stand. Since only comments change, no behavioural test applies. The build should be unaffected, and a search for "ruling" afterwards shows what is left.